Several OLAP query transformation rules, including the one that removes replica value sets, identify node types and categories with bare integers such as 1002, 1011, 1027, 1001 and 1116. A reader cannot tell which node kind each number means without looking it up, and a typo or a renumbering would go unnoticed. The wanted outcome is that these checks name the node kind they test for, read the same way across the related rules, and give exactly the same matching behaviour as now. No transformation result should change.

In the replica-removal rule for value sets, the node checks use raw integers. In apply, the rule walks up from the target V5ValueSet through ancestors of type 101057, unwraps a child of category 1116 to reach the property set, and then fetches the enclosing query with getAncestorOfType(1002) and its summary filters with getChildrenOfType(1011). In nodeCondition, siblings are counted with the array {101057, 1027}, the target's first child must be of category 1001, a 1116 wrapper is unwrapped, and each ancestor's first child must also be of category 1001. The logic is fine. The trouble is that none of these numbers say what they are, and the comments already have to say things like "wraps its expression in a 1116 node" to explain the code.

The numbers belong to the OLAP node type family, and OLAPNodeTypeEnum has named constants for them. In the sibling rules I am changing too, the same values appear for the same purposes, so the meanings are clear from how they are used. 1002 is the query ancestor cast to MDXQuery, so it is MDX_QUERY. 1011 gives the nodes cast to CogMDXSummaryFilter, so it is COGMDX_SUMMARYFILTER. 1001 is the category that guards a cast to AbstractMDXNode, so it is ABSTRACT_MDX_NODE. 1116 is the projected-property wrapper, so it is TNODE_PROJECTED_PROPERTY. 1027 is the group type, COGMDX_GROUP. I will swap each literal for its named constant in place and leave the surrounding control flow alone.

I could add local static finals in each rule instead. I prefer the shared enum. Local copies would spread the same definitions across the group-body rule, the calculated-member hierarchy rule, the projected-property association code and others, and they could drift apart. With one source, a renumbering is a single edit. I am not changing any method signatures. getAncestorOfType, getChildrenOfType, getChildrenOfTypes and isOfCategory keep taking ints, and the constants are probably plain int fields, so the int[] sibling array can hold a mix of a literal and a constant.

The values 101057 and 101049 are the V5 value set and edge types. They are probably not OLAP node types, so I am not forcing them into this enum. Whether they have a proper named home somewhere else still needs a look. For now they stay as literals, which is not ideal but does no harm.

The main risk is a mismatched value. Each constant has to equal the exact literal it replaces, and I must not confuse similar ones such as COGMDX_GROUP and COGMDX_NEST, which sit next to each other in the association code. I also need to keep the difference between type checks and category checks. 1001 and 1116 go through isOfCategory, while 1002, 1011 and 1027 are node types, and that split must not change. The rules I am not touching directly should be searched for the same literals so the cleanup is consistent, but anything outside this node family is out of scope.

A test should pin down that each constant used here equals the integer it replaces. It should also run the value-set rule on a small tree and check that the outcome is unchanged. That tree needs a value set whose child is wrapped in a projected-property node, a parent that has both a value set child and a group child, and a query holding a summary filter scoped to the removed item. nodeCondition should give the same accept or reject result, with the same trace text, as it did before, and apply should still point the filter at the ancestor's data item.